The high-end doctor-visit fragment in the service module still depends on the old router helpers: HospitalRouter, LocationUtils and MemberCardPresenterImpl. The rest of the module is moving onto the current router helpers, and the sibling network doctor-visit fragment is migrating too. This fragment needs to move to the same helpers so the two screens use the same path. Behaviour must not change. Tapping a hospital type still opens hospital search with the selected region and the current coordinates, and tapping the member card still shows the card for the order's sub-policy number.

In the hospital-list handler, the fragment reads the city through LocationUtils.getCityInfo(context) and fills cityId, cityName, provId, countryId and provName from it. It then asks LocationUtils.getLocation() for an AMapLocation. It sets lon and lat only when that location is non-null; otherwise both stay null. Finally it calls HospitalRouter.openHospitalSearch with nine arguments. In the click handler, the tv_vip_card branch logs "peMemberCard" and then calls MemberCardPresenterImpl.showMemberCard(orderInfo.getSubPolicyNo()).

The need is consistency. NetSeeDoctorFragment is switching its city data to CityHelper.getCityData(context), its location to CityHelper.getCity(), and its hospital search to HospitalHelper.openHospitalSearch. HospitalHelper gains an openHospitalSearch that forwards to a matching method on HospitalProvider, and that method takes the same nine arguments in the same order. The last one is named areaName and receives provName. So in this fragment I only have to change the class names and the two CityHelper method names, with no change to the arguments. I'll keep the existing null check on the location so the search still gets null coordinates when there is no fix.

The member card doesn't belong in the hospital helper. ServiceNavigator is already imported here and already handles this module's navigation, so I'll route the card through a ServiceNavigator call that takes the activity and the sub-policy number. That lets me drop the MemberCardPresenterImpl import as well as the two old router imports. I still need to confirm that the direct-card route shows the same screen showMemberCard showed. I also need to confirm that activity is non-null at click time, because the old call didn't need a context.

Other callers of the old helpers elsewhere in the project probably still need a pass. A test should pin down three things. First, a hospital-type tap reaches openHospitalSearch with the type code, name, region fields and provName in order. Second, when no location is available, lon and lat are passed as null. Third, a member-card tap navigates using orderInfo's sub-policy number.